A chart item or data-set expression currently shows its properties as plain "Title" and "Expression". Users expect the names "Item Title" and "Item Expression", so these properties read clearly as belonging to the item and match the owner's naming.

Today Expression declares its title and expression fields with @PropertyName("Title") and @PropertyName("Expression"). Its setters fire change events under those same strings. The names are generic and say nothing about the owning chart item or data set. Both the annotation value and the event name have to change together. If only the annotation changed, listeners filtering by property name would stop matching the names the property framework reports. So I rename both to "Item Title" and "Item Expression" and reword the class Javadoc to match. I keep the Java field and getter/setter names, since code callers are unaffected.

Anything that looks these properties up by string probably still uses the old names, for example a setPropertyValue("Title", …) call, a saved model or a UI binding. Those still need a look. A test should set each property by its new name and check two things: the value lands, and exactly one event fires carrying the new name.